The asynchronous Thrift call path in ObservableThriftCall is cluttered with `(T)` casts around cached values, server results and the values handed to the cache-related errors. They add compiler noise without doing anything. I want them gone, with the observable's emissions and errors unchanged.

Right now the code casts `cached` and `result` to `T` before passing them to `subscriber.onNext`. It also casts the value read back from `ThriftyCacher.readCache` to `T` before wrapping it in `FromCacheBecauseError` or `CacheRefreshError`. `cached` and `result` are probably already declared as `T`, which makes those casts redundant. `temp` is a plain `Object`, and with type erasure a cast to `T` is unchecked and checks nothing at runtime anyway. So dropping every one of these casts should leave runtime behaviour identical.

Before relying on that, I still need to confirm the declared types. `cached` and `result` must already be `T`, or the `onNext` calls will stop compiling. The constructors of `FromCacheBecauseError` and `CacheRefreshError` must accept the uncast values, probably as `Object` or a wildcard. If they are strictly generic in `T`, removing the cast on `temp` breaks the build. No behavioural test is needed beyond the existing ones. The project should compile, and the cache-hit, fresh-result, error-with-cache-fallback and refresh-error paths should emit the same items and errors as before.